The short-video feed test is too loose to catch a real regression. Opening the "sp.shortvideo" route should show only the catalogue's short videos, meaning the films belonging to classes the stub catalogue marks as short-video classes. Today the test expects the list to hold every film in the catalogue, and it passes as long as any catalogue title appears on screen. So a feed that shows the whole catalogue, or mixes in ordinary films, would still pass. The test should require exactly the short-video set, both in the item count and in the titles displayed.

At the moment the feed test in ShortMovieJobsTest opens the feed through the route helper. It checks the "Shorts" title, then compares the RecyclerView adapter's item count with AppHost.catalog("movies", "title").size(), which is the entire movie list. After that it asserts only that at least one on-screen text is a catalogue title. Both checks describe a feed that contains everything. That is not what a short-video feed should be, so the test would let a missing filter through.

The catalogue itself defines what a short video is. Entries in "classes" can carry a "shortvideo" boolean, and each movie carries a "classid". I'll add a small helper that reads stubs/server/catalog.json directly, in the same way the Youku helper next to it reads its section. It will collect the ids of classes whose shortvideo flag is present and true, then return the titles of movies whose classid is one of those ids. AppHost.catalog only gives one field at a time, so it can't express this join between classes and movies, and that is why I'm parsing the file here. Classes that lack the flag are treated as not short.

With that helper, the item count must equal the number of short videos. The visible check then filters the on-screen texts down to catalogue titles. That filtered list must be non-empty, and every title in it must be a short video. Filtering first matters because headings and like counts aren't titles. The displayed titles should be a subset and not an equal set, because the RecyclerView probably lays out only the rows that fit on screen.

The rest of the test can stay as it is: the like count on the first row and the steps after it. I'll need to import ArrayList and Collectors. The helper uses JsonObject, JsonParser and JsonElement, and those should already be imported for the Youku helper, though I'll check. Whether the app-side feed really filters by these classes is something I still need to look at, since this test will now pin that behaviour down.